The match list shown under the boy's search screen loads over plain http, even though its address carries the user's id and token. It should load over https, and a test should confirm this so the page does not quietly fall back to http again.

In BoySearchingActivity, the bottom web view builds its address by hand. It joins "http://chat." with ApiRequests.getBaseHost(), then adds the matchlist.php path and the _userid, _token, count and comefrom=audio parameters, and passes the result to loadUrlWithDefaultHeaders. The only problem is the hard-coded scheme. The fix is to make it https and leave the host, path and query exactly as they are. I am not reshaping how the address is built, because the page itself should not change. I should probably check that the chat subdomain serves https in every environment getBaseHost can return.

VoiceMatchJobTest already drives the flow into BoySearchingActivity, so I can extend it instead of writing a new test. I'll keep the built activity from setup().get() rather than discarding it. After MainTabPageStarter.settle(), I find the RensaVioWebView at R.id.bottom_tv, take the first child of getX5WebView() as a WebView, and assert that its shadow's last loaded URL starts with the https chat matchlist.php address followed by "?". That pins down the scheme and path without tying the test to the token's value.